Navigation crashes in three situations. Going back when the navigation stack holds only one graph can fail, because the last entry is removed and then the now-empty stack is read. Restoring graphs by class name only knows a handful of graph types. Others, such as the QR scanner, request money, profile, CLABE, identity validation and account statement flows, come back as nothing, which probably breaks state restoration for them. A send-money deep link whose amount is not a valid number throws instead of falling back to zero. All three should be handled without crashing.

In the back handling, the coordinator calls activity.finish() when navStack is empty. It then checks navStack.size >= 1 before popping into lastGraph and peeking into currentGraph. With exactly one entry, the pop empties the stack and the peek that follows has nothing to read. On a stack type that throws when empty, that is a crash. The condition should require more than one entry so there is always a graph left to become current. With a single entry the pop is skipped, and whatever follows the block still needs a look to confirm that this case behaves sensibly, probably by leaving the activity to close.

The block that rebuilds graphs from stored class names is a when over the string, with an else that returns null. Only some graphs are listed, such as ManageBalanceGraph. Any graph not in the list is silently dropped. I'll add branches for ScannerQRGraph, RequestMoneyGraph, ProfileGraph, AddClabeGraph, OpenWebGraph, CashInClabeGraph, ValidateIdentityGraph, PayWithQRGraph, CreateUserPasswordGraph, ChangeEmailGraph, ReceiversGraph, BeneficiariesGraph, MandatoryCurpGraph, AccountStatementGraph and SwapGroupGraph. Each is built with the coordinator and navController. I need to check that each constructor really takes only those two arguments, unlike ManageBalanceGraph, which also needs the account manager. A reflective lookup would avoid the list, but it would hide constructor differences, so explicit branches stay in keeping with the existing code.

For the send-money deep link, BigDecimal(amountQuery ?: "0") throws on any non-numeric text. Using toBigDecimalOrNull() with a BigDecimal.ZERO fallback keeps the null case as before and turns malformed input into zero. Tests should cover three things. Going back with a one-entry stack must not throw. Each newly listed class name must restore to an instance of the right graph. Deep links with amounts like "abc", an empty string, null and "12.50" must give 0, 0, 0 and 12.50.